The parcel creators for the location callback and location update requests still name their locals things like i, str, iBinder and iBinder2. That makes it hard to tell which binder goes into which constructor slot, or what each field id stands for. Related names such as LocationListener2 and the ids/cb parameters are just as vague. I want descriptive names throughout, so that someone reading the decoders can check field-to-argument mapping at a glance. Behaviour and wire format must not change.

ResponseCreator.createFromParcel reads field 1 as an int and fields 2 and 3 as binders. Field 4 is a PendingIntent and field 6 is a string. It skips field 5 and any other unknown id, then calls ensureAtEnd and passes everything positionally to the LocationCallbackRequest constructor. The names i, iBinder, iBinder2 and str say nothing about meaning. The only way to know that the second binder is the callback is to look at the constructor. LocationCallbackRequest already has requestBinder and callbackBinder fields that it writes at ids 2 and 3. So I'll reuse those names, plus versionCode and tag, keeping reader and writer vocabulary the same. In newArray, i becomes size.

This is purely a rename. The switch cases, defaults (versionCode starts at 0 here), read calls and argument order all stay as they are. The RequestCreator gets the same treatment, with listenerBinder, clientCallbackBinder and fusedCallbackBinder matching its constructor's parameters. Because the listener interface name LocationListener2 is opaque, it becomes RemoteLocationListener. That means updating imports in LocationCallbackRequest, LocationRequestUpdate and probably other callers, which still need a look. The forCallback parameters ids and cb become previous and listener, and the doc comment follows. I'm also dropping the redundant local copy of versionCode in the writeToParcel methods.

The risk is accidentally swapping two binders in a renamed call. A test should parcel each object with distinct binders in every slot, unparcel it, and assert that each binder comes back in its original position. It should also check that the version code and tag round-trip, and that an unknown field id is still skipped.